The schedule REST resource and its sibling web-service classes no longer compile. The security annotation, role and schedule-detail types have moved to new packages, and these imports still name the old ones. The endpoints need to build again with their privilege checks unchanged.

This schedule resource still imports IEngineScheduleDetail from com.zenriza.engine.core.common.objects2, and PrivilegeAnnotation and Role from com.zenriza.engine.core.security. Those types now live in com.zenriza.engine.common.objects2 and com.zenriza.engine.security. The other REST classes and the privilege filter need the same correction, and so does the Swagger setup under com.drarara.xdi.runtime.httpserver, which imports Role. I am repointing imports, and in WsdlAPI I am also replacing the WsdlAPI$-prefixed class references with plain class names. The DTO packages under core.rest.dto and EngineExceptionI stay where they are, so their imports do not change. I am not adding shims or re-exports in the old packages, because that would keep two homes for one type.

The remaining risk is a reference I miss. A full build should catch that. I also want a test that confirms the privilege filter still finds PrivilegeAnnotation on resource methods through reflection, because if the annotation is resolved from a stale class, role checks could quietly stop applying.